The home screen's permission click handler, which serves both the location row and the Bluetooth row, is hard to read and hard to change safely. Its callbacks, coroutine scope, snackbar host, null checks and return value all use short, unclear type names that readers cannot match to the Kotlin, coroutines and Compose types they work with elsewhere. The neighbouring home screen lambdas are being moved to the standard types, and this handler has to match them. The wanted result is the same click behaviour for both rows, written in terms a maintainer recognises at a glance.

PermissionActionHandler is a zero-argument callable that switches on `kind`. For 0 it handles location, and for any other value it handles Bluetooth. Each branch first null-checks `permissionState`, `coroutineScope`, `onPermissionAction` and `setCurrentSnackbarType`. If the location permission is already held, it launches the success banner in the captured scope. Otherwise it calls `NotificationPolicyHelper.requestPermission` with a `StateSetterAction` tagged 11. The Bluetooth branch shows the dialog variant when `isBluetoothOff` is true, and otherwise calls `BluetoothPermissionHelper.requestPermission` with tag 12. Both branches then return the unit value. All of this is spelled with unclear names: the interface `ed.a_2` and its method `a()`, callbacks typed `ed.c_2`, the scope as `a0_2`, the snackbar host as `a3_2`, null checks through `fd.k.e`, and the result as `y_2.a`.

The cause of the trouble is simply that these names say nothing. A reader has to work out from how each value is used that `ed.c_2` is a one-argument function, or that `a3_2` is the snackbar host. The classes that build and share these values, such as ContentPaddingLambda, MainScreenLambda and PermissionSnackbarLambda, are moving to `Function1`/`Function2`/`Function3`, `CoroutineScope`, `SnackbarHostState`, `MutableState` and `Unit` at the same time. This handler's constructor has to accept the same types they pass down, or the code falls out of step.

I will use the library types directly rather than adding aliases or thin wrapper interfaces. The surrounding code is plainly headed that way, and a second naming layer would keep the confusion it is meant to remove. The class will implement `Function0`, so its single method must become `invoke()`. The fields and constructor parameters become `CoroutineScope`, `SnackbarHostState` and `Function1`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The return value becomes `Unit.INSTANCE`. I am not touching the `kind` switch, the branch conditions, the tags 11 and 12, `StateSetterAction`, or the launcher type `e.j_2`. That last name is unclear too, but renaming it belongs to a separate pass.

The rename of `a()` to `invoke()` is the edge that matters most. Any caller that invokes the handler through the old interface method will stop compiling or binding, so every construction site and call site needs a look. Most of them are probably the home content composables that hand this handler to a row's click. I am also assuming `fd.k.e` has the same meaning as `checkNotNullParameter`: it throws on null and names the parameter. I should confirm that, so the failure behaviour for a null callback stays the same. The stale `t0.a3_2` and `qd.a0_2` imports go away, and `qd.c0_2` stays because it is still referenced.

Beyond this file, whatever builds `PermissionActionHandler` must now pass real `Function1` and `SnackbarHostState` values. Those setters probably come from the `MutableState` holders in ContentPaddingLambda, so the ordering of constructor arguments there must still match: context, state, scope, host, launchers, the two callbacks, then kind.

A test should pin down behaviour, not names. For kind 0, with the location permission already held, the banner should launch and no request should be made. Without the permission, a request should be made carrying a `StateSetterAction` tagged 11. For any other kind with `isBluetoothOff` true, the dialog should show. Otherwise the Bluetooth request should carry tag 12. Every path should return `Unit.INSTANCE`, and a null callback should throw with the matching parameter name.